The mod's data generation produces registries, loot tables, tags, advancements, particle descriptions and sound definitions, but it generates no recipes, blockstates or block/item models. Those assets are either missing or have to be written by hand as JSON, which is error-prone and drifts out of sync with the registered blocks and items. Running data generation should also produce the mod's crafting recipes (server data) and its blockstate and item model files (client assets), so that every content type comes from one generated source.

Right now the gather-data handler in ModDataGenerator builds a ModRegistryProvider and then registers the loot table, block tag, entity type tag, damage type tag and advancement providers under event.includeServer(). It registers only the particle description and sound definition providers under event.includeClient(). So there is nothing that emits recipes, blockstates or models. I need three new providers: ModRecipeProvider, ModBlockStateProvider and ModItemModelProvider. They live in the existing datagen.provider package, with the two model providers in a new model subpackage next to tag, loot and advancement.

Recipes are server data, so the recipe provider goes under includeServer(). I construct it with just the PackOutput, since the recipe provider base class here probably needs no lookup. I place it right after the registry provider, next to the other server providers. Blockstates and item models are client resources, so they go under includeClient(), and they take output and the ExistingFileHelper. The helper lets them check that referenced textures and parent models exist. I register the blockstate provider before the item model provider. Block item models often point at block models as parents, and the helper needs to know those will be generated. It's worth checking whether the blockstate provider already writes item models itself, which would make the two overlap.

Other work still needs to happen. I have to write the three provider classes and make sure each registered block has a blockstate. I also have to delete any hand-written JSON that would clash with the generated output. The test is to run the data task and confirm three things: recipe JSON shows up under data, blockstate and model JSON shows up under assets, and the helper reports no missing texture errors.